When several challenges unlock around the same moment, the "challenges completed this round" count kept in preferences can come out lower than the number actually completed. Each completion should always be counted once, so round summaries and anything built on the count stay correct.

Right now, once a challenge unlocks, it logs, applies unlockRule, and then updates the preference key "ke.co.zd.kadi.challenges.challengescompletedthisround". It reads the current integer, adds one, writes it back and flushes. That read-increment-write is not atomic. If two challenges reach this point on different threads, both can read the same value and both write value+1, so one completion is lost. I'm inferring the concurrency: unlock checks probably fire from more than one thread or callback, and the whole project still needs a look to confirm that.

The simplest fix is to wrap the get, put and flush in a block synchronized on Challenge.class. Locking on the instance would not help, because the racing calls come from different Challenge objects that share one global preference. A class-level lock is enough as long as this is the only place that bumps the counter. Any other code that writes the key, such as a reset at the start of a round, probably needs the same lock, and I still need to check for that. A test should unlock many challenges at once from parallel threads and assert that the final count equals the number of unlocks.